The error-construction factory on WbFaceInnerError is called `j`, and that name says nothing about what it does. Every failure path in WillAsrRequester goes through it. This includes ASR server errors, payload decryption failures, unexpected answers and network failures in the will-confirmation flow. Anyone reading or maintaining these paths has to look the method up to learn that it builds an error from a domain, code, description and reason. The factory should have a name that says it creates an error. All call sites should read clearly, and the error values passed to callbacks must stay exactly as they are.

In WillAsrRequester, every failure branch builds a WbFaceInnerError through the static method `j`. The call always takes four arguments: a domain string such as "WBFaceErrorDomainSeverFailed" or "WBFaceErrorDomainCompareNetwork", a code, a description, and a detailed reason. The code can be a literal like "51200", "11002" or "51100", or it can be asrResult.code. The description can be a literal like "报文解析异常" or "网络异常", or it can be asrResult.msg. The reason is asrFailMsg or an errorType/errCode/errMessage string. The results go to CancelVideoCallback.onVideoCancelled, with the first argument true in one branch and false in the others, or to WillListener.onWillFailed. The method works; only its name is the problem. A one-letter name hides that it is a factory, and that makes these branches harder to audit.

I'll rename the factory to `create` and keep its signature and behavior exactly as they are. I considered adding `create` as an alias and keeping `j` beside it. That would leave two names for one operation, and the unclear one would keep turning up in new code, so a clean rename is better. Switching to a constructor call would mean checking what the factory does beyond construction, which is more than this change needs.

Other files change alongside this one. The method itself in WbFaceInnerError gets renamed, and every other caller of `j` in the project needs the same update. I still need to search for them, because any I miss will fail to compile. I also need to check whether `j` is reached by reflection or kept under that name by any build configuration. In this file, all five call sites switch over. The surrounding logic stays untouched: the EventReporter events, the Logger.warn calls, the decryption-failure Properties with enKey, the early returns, and the true/false cancel flags.

Since behavior shouldn't change, a test should check that `create` returns an error whose domain, code, desc and reason match its inputs. It is also worth driving one server-error branch and the network-failure branch through WillAsrRequester. The onVideoCancelled or onWillFailed callback should then receive an error with the expected domain and code, and the cancel flag should be unchanged.